The chat screen's suspend closure that refreshes the chat partner's info no longer builds. It reads the signed-in user's uid from a status holder that the project no longer provides. It also reaches the Room database through a field on the message DAO that is no longer exposed under that name. Other chat view controller closures have the same stale current-user lookup. The closure should build again and still get the signed-in user's uid and the message DAO's database from where the project now keeps them. Its queries and how it updates the presenter must not change.

Right now the closure reads the signed-in user's uid through UserStatus.current.uid, imported from status.UserStatus. It then opens up to three blocking queries on the message table: the user's latest sent message, a reward message lookup, and newer messages after the last sent time with the limit bound as 1. Each query runs through the DAO's database handle. It casts AppDatabase.getInstance().messageDao() to MessageDaoImpl and calls db.assertNotSuspendingTransaction() and db.query(...) on it. Neither the status holder nor a db member on MessageDaoImpl resolves anymore, so this file does not compile.

The current user now lives behind app.support.ApiRequest, reached through its instance property. The sibling closure that handles the intimacy-gift click used a different old holder, support.UserStore, and is moving to the same place. I could rewrite every use site to ApiRequest.instance. Instead I'll import ApiRequest under the old local name UserStatus and change only the accessor from current to instance. That keeps the edit small and matches what the sibling file does. The downside is that the alias hides what UserStatus really refers to, so someone reading the file later has to check the import. On MessageDaoImpl, the database field is now called activity2. The name is unclear, but it is the member that exists now, so every assertNotSuspendingTransaction and query call switches to it. The bind calls, column lookups and cursor handling stay as they are.

Edge cases don't move. The guard still requires a non-empty chatId and a non-empty userUid before any query runs. The assert still makes Room throw if the caller holds a suspending transaction. One thing to confirm is that ApiRequest.instance.uid has the same nullability and logged-out behaviour as the old current.uid, since selfUid is bound straight into the query. Other chat controller closures and any remaining users of the old status or store holders probably need the same rewrite, so a project-wide search is worthwhile.

A test should pin down that with a known signed-in uid, the closure queries the message table using that uid as senderUid and sets presenter.lastMessageTime the same way as before. It should also check that an empty chatId or null userUid skips the queries entirely. Compiling the module is the first check, because both failures here are unresolved references.